In sensor mode the Kaoss pad lights the wrong cell whenever the grid has spacing between cells. The error grows toward the right and bottom edges. A tilt that should land in the last row can land past the grid and select nothing. The touchscreen does not show this drift. Sensor input should select the same cell a finger at that spot would, for every grid size. KaossPad also has to keep building and behaving the same now that the shared base class and host interface use new member names.

The sensor handler turns a position into a cell index: row times columns3 plus the clamped column. Today it gets the row and column by dividing the padded position by cellHeight and by cellWidth alone. The drawn grid places each cell one cellWidth plus gap after the previous one, so every cell boundary the sensor path computes sits too early. A position deep in the grid is treated as if it had crossed more boundaries than it really has. Columns are clamped to columns3 - 1, so they only pile up on the last column. Rows are not clamped. An inflated row gives an index above padStates.length - 1, and that early return drops the input without changing anything. That matches the symptom: input near the bottom simply does nothing.

The fix is to divide by cellWidth + gap and cellHeight + gap, so the stride matches the drawn layout. The touch handler probably already uses the gap-aware stride, and the two paths should agree. I still need to check that the touch index calculation uses the same formula. If it doesn't, I'd rather fix the sensor path now than widen the change. I'm not building a lookup from stored cell rectangles. Integer division by the stride is what the existing code does, and it keeps the per-event cost trivial for a high-rate sensor feed.

Edge cases. The existing guard against cellHeight or cellWidth being zero still matters, and I leave it in front of the division. With a gap, a position inside the gap rounds down to the cell before it. That is acceptable and matches the stride arithmetic. The column clamp and the early return for indices past padStates stay as they are. A negative offset, a position above or left of the padding, is not addressed here.

The rest of the change is forced by renames elsewhere. Sibling components such as LaunchPad, NavCross and KaossControls now use dataOffset in place of screenOffset. KaossControls also overrides getInt rather than the old getter. So the shared MultitouchComponent field and the host interface methods have evidently been renamed. KaossPad marks getExtra and getStateValue with @Override, so it stops compiling until they become getObject and getInt. Every read and write of the screen offset also has to move to dataOffset. That covers the reset in the grid-size setter, the lazy getLocationOnScreen in both the touch and sensor paths, the shift of padBounds along one axis, and the subtraction in the touch coordinates. The comment in the reset should name dataOffset too. Behaviour stays the same: the -1 sentinel in index 0 still triggers the one-time fetch.

Other callers of the old names outside these files probably also need updating. I'll search the project for screenOffset, getExtra and getStateValue before calling it done.

A test should set up a grid with a nonzero gap. It should feed a sensor position at the centre of the last row's last cell, at paddingY + (rows3 - 1)·(cellHeight + gap) + cellHeight/2 and the matching X, and check that this cell's index is selected rather than dropped. A second case puts a position just inside the start of column 1 and checks that it maps to column 1. A third case with gap zero checks that the results are unchanged. It should also check that getInt still packs the grid as columns in the low nibble and rows shifted by four, so 12 by 8 still gives 140.